The refresh-list binding no longer lines up with its base binding class. It still clears the tag on a root layout view and stores the click listener in the old, unprefixed field. It should use the base class's current view and field names so the module builds and the listener is kept where the base class expects it.

Right now the RefreshListBinding2 constructor clears the tag on recyclerView, rootLayout and refreshLayout. Its setListener stores the listener in clickListener and deliberately sets no dirty bit. The sibling bindings (SegmentTabPagerBinding, LoginBinding, UserProfileBinding) are moving the same way: to mClickListener, mUserInfo and renamed view fields such as tabContainer. So the base ListRefreshBinding probably now exposes mClickListener and a footerLayout view in place of rootLayout, which would leave this subclass unable to compile. I still need to check which bindings slot footerLayout comes from.

I would rather update the subclass to the base class's names than bring the old names back into the base class. Bringing them back would give each field two names, and the other bindings already follow the new naming. setListener should stay free of dirty flags and rebinds, because no binding expression reads the listener. setViewModel and its masks are untouched. A test should show that construction leaves footerLayout's tag null and that setListener stores the listener in mClickListener without scheduling a rebind.